In the photo likers list, tapping a liker and then backing out before their photos finish loading crashes the app. When the request ends after the user has left, the screen's result handling still runs. Leaving mid-load should be harmless and return to the slideshow.

In ICPLUsersFragment, the result handling runs once the request for a member's photos finishes. It dismisses the progress dialog and then goes on to read resultFlux and update the UI. If the user pressed back while the request was running, the fragment is no longer attached, so getActivity() returns null. Everything after the dismiss probably relies on the activity, which is where the crash comes from. The smallest fix is to return right after progressDialog.dismiss() when getActivity() is null. Dismissing first still clears the dialog. Cancelling the request when the fragment goes away would be another route, but the late-arriving result would still need this guard, so the check is the more direct choice.

The new test opens the likers of "Mont-Blanc enneigé" and taps the first user. It uses TestSupport.leaveOnceRequestsEnd to go back, waits for pending tasks, and then asserts that the current fragment is ICPLDiaporamaFragment rather than the app having crashed.